The card summary screen cannot show or act on much of what the server already sends for each card. The card model lacks the summary data: whether the card-info PDF may be downloaded, the last debit posted, the DDA account display and number, whether card details may be viewed and which of them (number, expiry, CVV), the last deposit, whether the card is virtual, minimum payment due, and reward dates, points and cash-back. The card should carry these values, and tell credit cards from debit cards, so the summary can show each card correctly.

The card model today extends BaseModel and implements SelectableAccount. It holds the card reference number, the card category, the available balance (returned as the account balance) and the last credit card statement. It is probably filled straight from the server's JSON. Anything in the card summary payload that has no matching field is dropped on parsing. That is why the summary screen has nothing to read for download permission, view-details flags, rewards or payment info.

I'll add the fields directly to the card, named exactly as the server keys arrive, so the parser fills them without extra mapping. That explains names like cHShwDdaOnScrnTask and dDaNo, and their bean-style getters getcHShwDdaOnScrnTask and getdDaNo. I could build a separate summary model instead. But the summary code reads flags off the selected card itself: the helper checks CardSummary.getSelectedCard()'s showViewCardDetail, and the card pager binds CardDao pages. So the values belong on the card. The nested number/expiry/CVV flags come as an object, so they get a small static nested class with showCard, showExpiry and showCvv. It implements Serializable because the card is probably passed around in bundles, and a non-serializable member would break that. Rewards come as a list of KeyValuePair, which the reward adapter binds as name and value rows.

Most values stay Strings as the server sends them. redeemPoints and lastCashBackCredit are Doubles because they arrive as numbers. Almost everything is read-only. The exception is lastDebitPosted, which gets a setter: the summary fetches the last debit separately and writes it back onto the card, with the helper defaulting to "0.00" when none comes.

The credit/debit split is derived from the card category. A category of "C", in any case, means credit. Every other value means debit, and that includes a null or empty category, since equalsIgnoreCase on the literal handles null. This matches the summary treating debit (prepaid) cards as the default. Any field may be absent from the payload, so callers must expect nulls. The reward and rate adapters already return a count of 0 for a null list. The card view detail map can also be null, and whoever reads it needs a null check; that still needs a look on the screen side.

A test should parse a sample summary payload into the card and assert that each new field comes through. It should especially cover the oddly cased keys, the nested view-detail flags and the reward list. isCreditCard should be pinned for "C", "c", another letter and a null category, with isDebitCard as its exact opposite. The setter for the last debit should round-trip its value.